When a player holds two different hearts of stone, the main-hand heart can upgrade at the wrong point because its collection is measured against the other heart's threshold. Each heart should upgrade only at its own threshold, whichever hand the other heart is in.

After the off-hand check, the block-break handling in HeartOfStoneItem reads the main-hand stack and upgrades it when its collection reaches `threshold`. That field belongs to whichever HeartOfStoneItem instance the code runs on, not to the main-hand heart. With a charged heart in the main hand and a plain heart in the off hand, the charged heart is probably judged by the plain heart's lower threshold. It can then become immortal early. The comment even says "this instance's threshold", which is the flaw. The fix is to compare against `item.threshold`, since the pattern match already binds the main-hand heart as `item`. The off-hand branch probably needs the same check.

The test in HeartBreakingTest covers this. The player holds a charged heart at 1500 in the main hand and a plain heart at 10 in the off hand. After breaking deepslate, the main-hand item should still be CHARGED_HEARTOFSTONE.